Pooled ad requests and ad infos leak state from one use to the next. A recycled request param still carries the custom platform, game count and match index of the earlier request. A clone loses those fields and the param index. The match index is read from the JSON width key, so it picks up the width. A reused ad info still shows the earlier path, status, place id, platform and readiness. I want every request to start clean and every clone to carry the whole request. I also want a banner on a screen without its containers to still tear down, and tests that hold all of this in place.

Right now ZalnoRenAdParam.clear resets type, place id, value, round, stage, size, position and param index. It leaves mAdCustomPlatform, mGameCount and mIdx alone. cloneAdParam copies only type through position, so the platform, game count, match index and param index are lost. That matters in the consent path of ZalnoRenAdManager, which shows a clone later. The JSONField on mIdx is named "mWidth", so parsing a request sets the match index from the width. ZalnoRenAdInfo.Create resets the strings, revenue and format, but a pooled info still carries mType, mStatus, mAdPlatform, mPlaceId, mIsReady and mPrecisionType.

The fix belongs in the model classes. clear and Create reset every field, and the clone copies every field. I don't want each caller wiping the fields it cares about, because the pool is shared and a missed spot leaks silently. The strings stay shared, not copied, as they already are for the place id. In the manager, the single _adData field gets overwritten by a second deferred show. So each ConsentCallback should hold its own clone, show it once, then recycle it and null it.

For the tests in MaxAdsTest, I parse a param from JSON with a_2.b; that name is unclear, but it turns JSON into the class. I give mWidth and mIdx different values, 320 and 2, so a wrong key mapping shows up. Then I assert the clone has all six values, recycle it, and check that ZalnoRenAdParam.Create gives zero or null for width, index, game count, platform and param index. For the info, I create one with type, status and place id, mark it ready with a platform, ToRecycle it, then check that a fresh Create comes back with zeros, nulls and false. This relies on the pool probably handing back the same instance. Even if it doesn't, the reset must hold.

For the banner, I take the mParamAd of the existing ad at getAdObj(1, 1). I build a ZalnoRenAdBanner on a plain Activity that has none of the app's containers, call initAd and then onDestroy, and assert maxAdView is null. The banner's destroy path probably depends on those containers, and that still needs a look in the banner class. Alongside this, the splash should detach its listeners and destroy appOpenAd in onDestroy, so no callback reaches a dead activity.